The lava crystal recipe script keeps its ingredient numbers in static fields named value0 through value4. Those names say nothing about what each number means, so anyone reading the ingredient array has to look each number up to tell which item it is. The run method also declares a local that is never used, along with an import that only exists for it. Please make the ingredient constants self-describing and drop the dead code. Behaviour must not change: the same recipe array with the same values in the same order.

Today the class holds five static Integers: 20, 325, 10, 49 and 264. buildIngredientArray interleaves them with empty strings, OptRuntime.zeroObj, and the weakBloodOrb lookup through IDData.item to build the recipe array. From where they sit, 20 is probably the glass item id and 325 the bucket id, 10 looks like a metadata value that goes with the bucket (a lava bucket), 49 is obsidian and 264 is diamond. In the run path, a local called retval is set to Undefined.instance and never read again, and the Undefined import exists only for it.

I'll rename the fields to glassId, bucketId, lavaBucketData, obsidianId and diamondId, and update the five places in buildIngredientArray that read them. I considered inlining the literals instead, but that would lose the very meaning I'm trying to capture, so named fields are better. The fields stay private static and keep their Integer.valueOf initialisers, so boxing and identity are unchanged. I'll delete the unused retval and the Undefined import. Nothing else in the file refers to either, and since the fields are private, no other class can depend on the old names.

The risk is mislabelling a value, for example calling 10 a data value when it is really an item id. The order and contents of the array must stay exactly the same. A check that calls buildIngredientArray and compares the resulting array element by element with the previous sequence would pin this down. That includes the blood-orb property lookup in its existing position and zeroObj where it already appears.